The filter dialog result fragment's generated injector gets its navigator from a provider field on the app component, `homeRouterContractProvider`, that no longer matches the component's current field. The field reference breaks the build or injection. The fragment should be wired to the home router binding the component actually exposes, so it compiles and navigates correctly.

Right now the injection block for the fragment fills every member but `providerGridFragmentInjection` from provider fields on `appComponent`; that one comes from the method `appComponent.providerGridFragmentInjection()`. The `navigator` member is cast to `HomeRouterContract` and read from `homeRouterContractProvider`. The provider for the home router on the component is probably now named `homeRouterProvider`, maybe after a binding was renamed or the concrete router was bound directly. So this one reference points at a field that no longer exists. That mismatch is the whole problem. The other members, such as `focusFrameManager`, `promoPurchaseResultNavigationManager` and `providerGridFragmentInjection`, keep their current sources.

I'll point `navigator` at `homeRouterProvider.get()` and keep the `HomeRouterContract` cast, so the field type stays the same. I still need to check that what `homeRouterProvider` yields actually implements `HomeRouterContract`. Otherwise the cast fails at runtime instead of at compile time. I should also search for other injectors that still name `homeRouterContractProvider`. A test should check that the fragment gets a non-null `navigator` after injection and that it is the component's home router instance.